The sit-ups TRX list is backed by a WeekPlan list named trxChallengeAPlans. That name hides what the list holds. Its entries use the trxretosa image, which a comment in WeekPlan ties to the abdominales exercise item, and the adapter that shows them is SitTrxAdapter. The list should be named for sit-ups like its siblings (squats, pushups, rows), so the adapter reads clearly and the list is easy to find.

Today SitTrxAdapter reads WeekPlan.trxChallengeAPlans in three places: the class comment, getItemCount, and onBindViewHolder. onBindViewHolder fetches the plan at each position and loads its image with Glide. The twelve entries, semanauno to semanadoce, all use tresdias and trxretosa. The sibling lists are trxSquatsPlans, trxPushupsPlans and trxRowsPlans, so "ChallengeA" is the odd one out, and it reads like a generic challenge, not the abdominal plan. I'm renaming the field to trxSitupsPlans to follow that pattern. I considered adding an alias field and keeping the old one, but that would leave two names for the same data, and the field is plain static state with no outside contract.

The rename changes only the name. The contents, order and count of the list stay the same, so positions 0 to 11 still open SitTrxActivityA through SitTrxActivityL. Every other reference to trxChallengeAPlans still needs a search, because any one I miss will fail to compile. A simple test should check that trxSitupsPlans holds twelve entries and that the adapter's item count matches its size.